AuthData imports and calls a fastjson class under an unclear name, `a_2`, instead of the library's public JSON entry point. The call does not read as the fastjson API, and it may not resolve against the real library. toString should keep producing URL-encoded JSON through fastjson's standard API, and the Javadoc should describe it correctly.

Today AuthData.toString hands `this` to `a_2.toJSONString` and runs the result through URLEncoder.encode with "UTF-8". It swallows UnsupportedEncodingException and would return null on that path. That path never happens in practice because UTF-8 is always available. The name `a_2` is unclear, and it sits where fastjson's JSON class normally goes. The fix is to point the import at com.alibaba.fastjson.JSON and call JSON.toJSONString. The Javadoc names the same class, so it gets the same correction. I am not adding a wrapper or another serializer, because the intent is plainly fastjson's static serializer and the call shape already matches it.

The same kind of renaming is probably needed in other places too. The pull-to-refresh activity, for example, should use PtrDefaultHandler and methods like autoRefresh and refreshComplete. I'll search for other `a_2` imports in the project. A test should serialize an AuthData and check that URL-decoding the output gives the same JSON that JSON.toJSONString produces.